The flower button on rows in the personal/history audio list is still wired to the old personal adapter and the old personal target field on the activity. That wiring no longer matches the renamed history list. Tapping the flower should mark that row's item as the target and open the history flower popup, so the right item receives the flower.

Right now FlowerSenderClickListener keeps a PersonalAudioAdapter. On click it stores its AudioItem in adapter.activity.personalFlowerTarget, then calls showPersonalFlowerPopup with the clicked view. The popup reads the target, so the ordering matters: the item has to be stored before the popup opens. The list's rows are now bound by HistoryRankAdapter, whose activity field is the KgeHomeActivity. The sibling listeners (HeartSenderClickListener, HistoryAudioClickListener) are moving to historyKey, historyItem and historyAdapter. This listener has to follow, or it won't compile against the adapter that constructs it.

I'll change the field and constructor type to HistoryRankAdapter. I'll write the item to historyKey, the same field the heart listener sets, and call showHistoryFlowerPopup. The set-then-show order stays. I still need to check that KgeHomeActivity exposes historyKey and showHistoryFlowerPopup with the visibility this class needs. I also need to check that HistoryRankAdapter.getView creates this listener with itself. A test should tap the flower on a given row and confirm that historyKey is that row's item when the popup appears.